In SvgPathParser, every read from the command-position list casts the element to Integer before calling intValue(). The casts add noise to code that is already hard to read, and they hide the fact that the list's type already says what it holds. This should be cleaned up without changing how any path string is parsed.

SvgPathParser keeps a list, commandPositions, holding the index of each command letter in the input. When it slices out a command's parameter text, and when it switches on the command character, it writes ((Integer)this.commandPositions.get(i)).intValue(). If the list is declared with an Integer element type, those casts are redundant. I should confirm the declaration before relying on that, because on a raw list dropping the cast would not compile. I'll drop the casts and call intValue() on the result of get() directly. I keep the explicit intValue() rather than leaning on auto-unboxing, so the change stays small and the reads still show what they do.

Behaviour does not change. The last command still takes the text from one past its position up to this.length, and the other commands stop at the next command's position. Splitting on commas, and the existing exceptions for too few values or for non-numeric values, are left as they are. A regression test should parse something like "M10,20L30,40" and check that the parameter strings are "10,20" and "30,40", with the same dispatch as before.